The cell renderer draws a small icon in front of a row's text, picked by an index from 1 to 8. The images it uses are numbered one to eight, so nobody reading the drawing code can tell which picture belongs to which kind of row (folder, file, dictionary, memo and so on). One field of the cell also has a name that says nothing about what it holds. I want these named after what they mean, so the icon mapping and the cell's fields can be read and changed without digging through the startup code. What the screen shows must not change.

Today the paint routine in TextCell centres a 16-pixel-high icon vertically with iy = ty+(height-16)/2. It then picks the image from the index in count. Values 1 through 8 map to MemoDictMIDlet.listIcon1 to listIcon8 and advance tx by 17. Any other value draws nothing and leaves tx where it was. The numbered names carry no meaning, so the only way to know which picture a row gets is to trace where each image is loaded. The cell also has an int field called tag whose purpose the name does not explain.

I plan to rename the icons by what they depict, in index order: dirIcon, fileIcon, dictIcon, memoIcon, reviewIcon, noteIcon, optionIcon and aboutIcon. I am keeping the if/else chain. I could fold it into an image array indexed by count, but that would change the structure of the paint path at the same time as the names. Keeping this a pure rename makes it easy to review. I am renaming tag to spare because that better describes how the field is probably used. I still need to check every reader and writer of it before I call it unused.

The static image fields themselves live in MemoDictMIDlet. Their declarations and the code that loads them have to be renamed in the same step, and any other class that reads listIconN needs updating too. Other names are being tidied elsewhere in the project alongside this. The field type is Image in either case, so no logic should move with the name.

Nothing observable should change, and a test should pin that down. Each index from 1 to 8 must draw the same image as before, at the same iy, and must advance tx by exactly 17. Indices 0, 9 and negative values must draw nothing and leave tx untouched. A check that every renamed icon is non-null after startup would also catch a missed rename at load time.